Validating an element against a structure breaks in two cases. An element with no children, checked against a template with no children, should pass but crashes instead. An element missing a required PCDATA child should fail with a clear "Expected PCDATA in element '<name>'" message, but it also crashes.

In validate, currentChild comes from nextChild(templateChildIter), and the code then calls currentChild.getType() == 47 straight away. When the template has no children, as with a plain "r" container compared against "<r></r>", currentChild is probably null, so the call throws instead of reporting success. I only need a null guard on that first check. If the template has no children, the walk below is skipped and the normal result follows, which the test expects to be true.

The second crash is in the branch for a missing type-1 (PCDATA) child. There the code reads children[i].getValidationMessage(). When the document element has run out of children, i reaches numChildren and the lookup goes out of bounds. In that case I build a message from table.getElementName(), and I keep the child's own message when one exists. A test should check that an empty "customer" container fails against a structure with a "\w+" pattern and that its message is exactly "Expected PCDATA in element 'customer'".